The hash helper that many data classes use for their hashCode methods is named SuspendLambda3. That name says nothing about what it does, which is fold a string field into a running hash, so readers misread every call. It should get a name that describes its job, with no change in behaviour.

In InitialErrorState.hashCode, the hash starts from the title's hash, or 0 when the title is null, multiplied by 31. It then folds in subtitleText and actionText through nested SuspendLambda3.combineHash calls and adds onAction.hashCode() last. The same helper appears across many state, event and entity classes: ErrorState, Content, CheckExpiration, BankViewEntity, EnterPasswordState and the account states. In every one it takes a running int and a string-like field. The class name hints at coroutines, which is unclear and misleading here. I'm renaming the class to StringHashCombiner and keeping the combineHash method name, since that name is already accurate.

This is purely a rename. Each caller changes only its import and its qualified call sites. The argument order and the nesting stay the same, so every hash value comes out unchanged. The helper class itself, and any callers in files I haven't opened, still need a look so nothing keeps the old reference. A test should confirm that the hashCode values for the same field values are identical before and after the rename, including when a field is null.